Linking a Kakao or Naver account from the settings screen does not work today. After sign-in, the step that records the link at the back end is missing and throws instead. The member's SNS account should be stored at the back end and shown on screen.

In ConfigLambda, the branch for RefundWithdrawCoroutine case 3 throws an IllegalStateException saying the case is not in the build. So a successful SNS sign-in crashes instead of linking the account. That coroutine needs a repository call that tells the back end about the link, and OrderRepository has nothing for it.

I'm adding a suspend linkSnsAccount(snsType, snsId, name) that goes through executeForResult. That is the same pattern the neighbouring customer updates use, and it returns true when the back end stored the link. Nothing names the procedure, so I'm calling it bana_app_customer_sns_update to match the other customer updates. It writes the type first, then the id, then the name. The test checks that order as rows ("2", "4242", "카카오친구") for Kakao and ("3", "naver-77", "네이버친구") for Naver.

Around this, ConfigLambda launches the coroutine in place of throwing. SnsRepository gets a real NaverAuthHandler, and the Naver callback delivers a type 3 profile. A cancelled Kakao sign-in must write no row and must show "SNS 연동에 실패하였습니다.".